The rule that turns the remote config value into a retry budget is written out twice in the SSE dispatcher: once when it sets up a new connection and again when it reports that retries have run out. The two copies can drift, and the one-line ternaries are hard to read. The rule should be defined once and used by both paths, with no change in behaviour. A missing key or a value of 5 or less gives 5. An unparsable value reports 5 when retries run out, and at set-up it leaves the current count unchanged.

Today `getRetryTimes()` sets `retryCount` straight from a long ternary. It reads `ORANGE_FIELD_KEY` from the `ORANGE_NAME_SPACE` config and uses the parsed value when it is greater than `DEFAULT_RETRY_COUNT`, or the default otherwise. If parsing throws, it only prints the stack trace and leaves `retryCount` unchanged. `retry()` repeats the same ternary when `retryCount` hits 0, so it can put `retryTimes` into the tracking map. Its catch block puts `DEFAULT_RETRY_COUNT` instead. The rule is the same in both places, and only the fallback on a parse failure differs.

I'll write one method that returns the budget as an int and takes the fallback as a parameter. At set-up the call passes the current `retryCount`, so a bad value still keeps whatever count was there. The exhaustion report passes `DEFAULT_RETRY_COUNT`. I prefer this to turning `getRetryTimes()` into a shared side-effecting setter, because the report only needs the value and must not reset `retryCount` in the middle of a retry.

Inside the method I'll check for a null config or a missing key first and return the default. I'll then parse once and take `Math.max` with the default. That gives the same result as the old "greater than 5" ternary, including a value of exactly 5, and it avoids parsing twice. If the key is present but maps to null, or to non-numeric text, parsing throws and the fallback is returned, which matches the old catch paths. A test should cover each case on both call sites: no config gives 5, a value of 3 gives 5, a value of 8 gives 8, and an unparsable value gives 5 in the report but keeps the prior `retryCount` at set-up.